The threads screen has two problems with network responses that arrive late. If the trending threads request is still in flight when the view is destroyed, its callback later touches views that no longer exist. That causes crashes or a stray "Response failed" toast. Repeated refreshes can also leave several trending requests racing each other. Separately, rejecting an invite removes whatever row sits at the clicked position when the response comes back. If the list has changed in the meantime, the wrong contact disappears or the index is out of range. Stale responses should be ignored, and the rejected contact itself should be removed.

Right now `getTrendingThreads` fires `threadIndex(...)` and enqueues it without keeping a handle to the call. Nothing can cancel it. When the fragment's view is torn down, `onDestroyView` only unbinds `unbinder`, but the callback still runs afterwards. It sets `rl_processing` visibility, and on failure it calls `getActivity().getApplicationContext()`. Either can blow up once the view or activity is gone. Calling `getTrendingThreads` again also stacks a second request alongside the first.

I'll keep the in-flight trending call in a field. Before starting a new call I cancel the previous one, and I cancel and null the field in `onDestroyView` before unbinding. In Retrofit a cancelled call usually still gets `onFailure` with an IOException, so the failure callback has to check `call.isCanceled()` and return early. Otherwise cancelling would produce the exact toast and view access I'm trying to avoid. A possible race remains where `onResponse` is already queued to the main thread when cancel runs. I'd also want to see whether other Retrofit calls here, for example the invite ones, touch views after destruction; those probably deserve the same treatment later. Guarding every callback with an `isAdded()` check would be the other option, but cancelling also stops the wasted network work.

For `rejectInvite`, the callback closes over `position` and uses it blindly: `inviteList.remove(position)` and `notifyItemRemoved(position)`. The existing comment assumes the position still holds at response time. That fails if another rejection or accept, or a reload of `inviteList`, happens before the response arrives. I'll capture the `User` at click time, then look it up again with `indexOf` in the response and only remove it when the index is non-negative. `indexOf` relies on `User.equals`. If that isn't overridden it falls back to identity, which still works while the same instances stay in the list. If the list gets reloaded with fresh objects, the user simply isn't found and nothing is removed, which is acceptable.

Tests should check three things. Destroying the view with a trending request pending cancels it, and no toast or visibility change follows. A second call to `getTrendingThreads` cancels the first. Rejecting an invite after an earlier item has been removed drops the correct user, and does nothing if the user is already gone.